Where the SDP negotiator and the video track observer build outgoing video endpoint packets, they copy fields into short throwaway aliases before using them. This makes the packet-building code harder to read. Both places should read their values directly, and the packets they send should stay exactly the same.

Right now, inside the runnable, the SDP path copies `track` into a local `t` and `localDescription` into a local `s`. It then fills the VIDEO_ENDPOINT_SDP packet from those copies. The candidate path in VideoTrackObserver does the same `t = track` copy for VIDEO_ENDPOINT_CANDIDATE. Neither alias adds meaning. I will reference `track` directly for serverTrackId, serverPcId and roomId, and read `localDescription.sdp` at the point where the sdp is put.

The note that this depends on onCreateSuccess having run first on the executor should move to that read, so it stays next to what it describes. Everything else stays as it is: isLocal is still TRUE, and the type is still always "offer".

There is one subtle difference. `localDescription` is now read a few statements later than the old `s` snapshot was taken. On the same executor thread that is probably identical, but I should check whether anything else writes that field concurrently.

A test should confirm that both packets carry the same requestId, serverTrackId, serverPcId, roomId, isLocal and sdp/type values as before.